The fitness room day selector builds its seven date strings by formatting the day of month with the device's default locale. On devices set to locales with non-ASCII digits (e.g. Arabic or Persian), the padded day comes out in those digits, so the date sent for slot lookups is wrong. The day should always format with ASCII digits, whatever the device language.

The method builds today's date and six following days as "<year>-<month>-<day>". Only the day is zero-padded, through String.format("%02d", ...) with no locale argument. That overload uses the default locale, so on a device whose locale uses its own digit set the padded day can come out in those digits. Meanwhile the outer String.format("%s-%s-%s", ...) probably passes the year and month through String.valueOf and stays ASCII. The result is a mixed string that code expecting Western digits will not parse or match. The fix is to pass Locale.US to both padding calls, the one for today and the one inside the loop. That pins the digits without changing width or padding, and it means importing java.util.Locale.

I could rework the whole date into one format call or switch to SimpleDateFormat. But that would change the unpadded year and month that the comment documents and that consumers probably rely on, so I keep the existing shape. Month-end and year-end rollover are still handled by Calendar.add. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that all seven entries contain only ASCII digits. It should also check that the fifth of March still yields "<year>-3-05".